Each location-settings check builds and connects a fresh GoogleApiClient. Nothing ever disconnects it, so every check leaves another connected client behind. The client should be released once the settings result has arrived, so repeated checks stop piling up connections to Google Play services.

Today AccountHelper.checkLocationSettings builds and connects a new GoogleApiClient on every call, runs SettingsApi.checkLocationSettings, and hands the result to a LocationSettingsCallback that only holds a Context. Once onResult has read the status and acted on it, nothing disconnects the client. The outcome always arrives in that callback, so the callback is where the client stops being needed. I am passing the client into the constructor alongside the context and calling disconnect() at the top of onResult, before the status handling. The status is already in the Result, so disconnecting first does not affect how codes like 6 are handled. I could disconnect in AccountHelper instead, but only after the pending result returns, and that is the callback anyway.

The callback's signature changes, so every place that constructs it has to pass a client: AccountHelper, and FriendsTest, which calls onResult directly with status 6. In the test I build an unconnected client. That probably means disconnect() has to be harmless on a client that never connected, which I should confirm under Robolectric. A test should still check that status 6 starts the resolution with request code 1. Ideally another test confirms the client is disconnected after onResult.